Several version checks in the compose utilities compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 28. A reader has to know by heart which Android release each number means, and the checks read inconsistently next to code that already names releases. They should state the release they gate on by name, and behaviour on every device must stay exactly the same.

Right now `createEdgeEffect`, `getEdgeDistance` and `pullEdgeEffect` check `SDK_INT >= 31` before going through `EdgeEffectCompat.impl`, and fall back to `new EdgeEffect`-style calls, `0.0f`, or `edgeEffect.onPull(deltaDistance, 0.0f)` otherwise. `createHandler` checks `>= 28` before calling `HandlerFactory.createAsync(looper)`. The numbers are correct, but they are opaque. The fix is to swap each literal for its `Build.VERSION_CODES` constant: 31 becomes `S` and 28 becomes `P`. These are compile-time constants with exactly those values, so the comparisons and the `>=` bounds stay identical. The alternative of adding local helper booleans or wrapper methods would spread one idea across new names for no gain. The platform constants are what lint and readers expect.

The same cleanup probably belongs in sibling classes that gate on 29, 30, 33 and 34 (`Q`, `R`, `TIRAMISU`, `UPSIDE_DOWN_CAKE`). Nearby integer-range literals such as 2147483647L can become `Integer.MAX_VALUE` in the same spirit, so I will sweep those too. The compile SDK has to define every constant used. That holds for `S` and `P` given the APIs already called, but it is worth confirming for the higher levels. No test can tell the constants from the literals at runtime. At most, an existing test on a pre-31 and a 31+ device should keep passing unchanged.